The wizard name pages, FormViewNamePage among them, read the UI meta-model through the base-class field `mUIMetaModel`. That field is being renamed to `uiMetaModel` to follow the naming convention. Until every subclass refers to the new name, these pages will not compile. They must keep building the same component lists and focus behaviour.

In FormViewNamePage, getComponents builds a cached list once. The first entry is the focused component, taken from getFocusedComponent. It is followed by the FormView.Default, FormView.Description and FormView.Layout definitions, all looked up on the inherited meta-model field. getFocusedComponent lazily caches the FormView.Name definition from that same field. Renaming the protected field in AbstractDomainWizardPage breaks every subclass that still says `mUIMetaModel`.

I could keep a deprecated alias or a getter in the base class to spare the subclasses. But the sibling pages (TableView, FormAttribute, EntityRowFilter, BusinessObject and others) are all being moved to the field directly, so I'll do the same here. The lookup keys, the order and the caching stay identical. Other subclasses not listed probably need the same edit, and a project-wide search for `mUIMetaModel` should confirm none remain. A test should check that the first component is the same instance getFocusedComponent returns, and that the list order is unchanged.